After the screen for choosing between scanned card photos (ChooseCardActivity) is closed, pictures on other screens stop loading. Those screens use the app-wide shared image loader, and closing the choose-card screen appears to shut that shared loader down for everyone. Avatars and other cached images then never appear until the app restarts. Closing any single screen should leave image loading working everywhere else. This needs a regression test that closes the choose-card screen and then confirms the shared loader can still deliver an already-cached picture.

ChooseCardActivity gets its loader from ImageLoader2.getInstance(new Handler()), which returns the shared, app-wide loader. EmployeelistActivity's adapter constructor does the same. Its comment says onDestroy releases the loader. ChooseCardActivity probably releases its loader in its own teardown in the same way. When that loader is the shared singleton, releasing it stops loading for every other screen that later asks getInstance for a loader. The symptom is that images elsewhere never arrive once one of these screens has been destroyed.

The root problem is ownership. These screens release a loader they do not own. I could stop them releasing it at all, but then their per-screen work would outlive them. I could also add reference counting to the singleton, but that is a larger change to a class many callers share. The simpler fix follows what the teardown code already assumes: each screen gets its own loader, made with ImageLoader2.newInstance(new Handler()), and releasing it affects nobody else. I'll make that swap in both ChooseCardActivity and the EmployeelistActivity adapter. The adapter still replaces its loader every time one is built, and only the last one is released, as its comment says. That is a separate concern worth a look. I should also check for other callers that take the shared instance and then release it.

For the test I'll extend eitherOfTwoScannedPhotosCanBeChosen rather than write a new one, since it already seeds cache files under ImageLoader2.CACHE_DIR and drives ChooseCardActivity. I'll add a third name, "/avatar", and write its cached PNG like the others, but leave it out of EXTRA_SOURCE_ITEMS so the activity still shows only the two scans. The existing child-index lookups and checkbox assertions stay valid that way. To tear the screen down I need the ActivityController rather than just the activity, so I'll keep the controller from setup() and call pause().stop().destroy() after the existing assertions.

After destroy, the test asks ImageLoader2.getInstance(new Handler()) to load "task/avatar" into a fresh ImageView. It captures the bitmap through the callback. I give the view the id R.id.iv_display, which the loader probably looks at when binding. Loading happens off the main thread and posts back through a Handler. So the test polls up to 500 times, sleeping 20 ms and idling the main looper each pass. It then asserts that a bitmap arrived.

The assertion pins down the actual promise: destroying the choose-card screen leaves the shared loader usable. Against the current code it should time out with no bitmap. With each screen owning its loader, the cached avatar should decode and come back.